The friend row in the watch-together list still builds its profile picture with the old profile-image component and its circle shape resource. The row should use the shared general image component instead, still showing a circular photo. This keeps it consistent with the other components being moved to the newer builder APIs.

Today, when friend.AA8(168) returns a profile picture, the row creates a ProfileImageComponent from context.androidContext. It copies the parent's globalKey into ownerGlobalKey and sets callerContext. It sets shape to ImageResource.CIRCLE and parses the uri from the tree model. When AA8(168) returns null, image stays null and goes to addChild unchanged, and that null handling should remain.

I plan to switch the local variable to the general Image type, construct it with no arguments, and express roundness with its circular flag rather than a shape constant. Owner key, callerContext and uri keep the same assignments. I still need to confirm that Image really has these fields and that the (Component) cast stays valid. The 40-unit photoBox height is untouched, so the image should probably keep fitting that box. A test should check that a friend with a picture renders a circular image with the parsed uri and the owner key. It should also check that a friend without a picture still adds a null child.